In the download confirmation handler, the local notification variable is called `inotification`. The name is unclear and slows down anyone reading the code that builds the "准备下载" notification and hands it to the download thread. It should get a plain, descriptive name, and the behaviour must stay exactly the same. Similar unclear local names elsewhere in the SDK are being cleaned up at the same time.

When the user confirms, `onClick` in `DownloadConfirmListener` does four things with one local `Notification`. It sets the icon to `stat_sys_download_done` and the ticker text to "下载". It fills in the latest event info with the app name and a reorder-to-front `PendingIntent`. It posts the notification under `Integer.valueOf(adId)`. Then it passes the same object to `BannerDownloadThread`, which probably keeps updating it as the download runs. The only problem is the name `inotification`, which is unclear. I will rename it to `notification` and use the new name in all six places it appears.

The variable is local, so nothing outside this method can see its name. The constructor argument order for `BannerDownloadThread` stays the same. The name `notification` does not clash with the `holder.notificationManager` field, because that field is always qualified. This is the same kind of cleanup as `lpath`/`mykey` in `NetworkClient` and `gktime`/`dgmao` in `QuMiActivity`. No test is needed beyond confirming that the code still compiles and that the notification is still posted under the ad id and handed to the thread.